Tapping the search bar, or the fake search box, in the app drawer is guarded by a check that reads cryptically and isn't tied to what actually happens on screen. Taps should be ignored only while the first drawer page is being swiped and the bar is changing shape, and otherwise open search as before.

Right now onClick in SearchBarContainerView drops the click when container.state is 0 and container.allAppsContainer.fadeInResults() returns true. It also drops it while showAnimatorSet or hideAnimatorSet is running, and when the view is neither searchBoxFake nor searchBar. The old comment only restates the expression, so neither "state 0" nor fadeInResults explains why a tap should be swallowed. The real reason is that the bar morphs while the first page is being swiped. I'll express that directly as currentPageIndex == 0 together with allAppsContainer.isScrolling(), and rewrite the comment to say so.

The animator checks, the view check and the isSearchResultVisible early exit stay as they are. I still need to confirm that currentPageIndex and isScrolling exist on those types and keep their values correct while a swipe is in progress. A test should pin down three things. A tap during a first-page swipe is ignored. A tap on a later page during a swipe still opens search. A tap while idle on page 0 opens search.